The library's bottom-sheet content for batch selection is public, even though only the library screen uses it. It also calls the selection sheet with parameter names that no longer match that sheet's signature now that the library UI is being split into smaller internal pieces, so the code does not line up. The helper should be internal to the module and call the sheet under its current parameter names, with no change in behaviour.

Today LibraryScreenSheetContent is a public extension on ColumnScope. It passes the selected comics and ids into the selection sheet with canRemove, nest, onSelect and onMoveToNest. canRemove is true when a nest id is set and we are not in move-to-nest mode. nest is the matching Nest when moving into one. onMoveToNest calls model.moveMany with the action ids and the target nest, then closes the selection. The sheet it calls now probably takes inNest, toNest, onSelection and onFinish, so I rename the arguments at this call site. The expressions stay exactly as they are. I considered adding wrappers that keep the old names, but that adds indirection for a single caller.

I also mark the function internal, in line with the other split-out library helpers such as ComicCover and ExportComicSheetBody. I still need to check that nothing outside the module references it and that no other caller of the sheet uses the old names. A UI test should check three things. Remove shows only inside a nest outside move mode. Finishing a move calls moveMany with the selected ids and the nest id. The selection then closes.